The recomposition callback classes in this package, including ShowIndicatorLambda, extend and implement opaque types with unclear names (GG0, Vh0) instead of the standard Kotlin lambda and function interfaces. They should use the standard Kotlin types, so they read clearly and interoperate with ordinary Kotlin function types.

ShowIndicatorLambda holds the ItemDataButtonBlock state, the modifier, the color, a content callback, and the changed and default bits. It calls super(2), so it is a two-argument lambda. Today it extends GG0, implements Vh0 and types its content field and constructor parameter as Vh0. Those names are unclear. The arity-2 super call and the invoke shape in the sibling classes match kotlin.jvm.internal.Lambda and Function2, so I'm switching the base class, the interface, the content field and the constructor parameter to Lambda and Function2. Constructor order and field names stay the same.

This isn't a one-file fix. ClickableSlotContent, ScreenContentInvoker, OfferChipOverlayContent, IndicatorLambda, ContentLambda and ButtonLabelLambda need the same swap. Where an Hh0 slot holds a one-argument callback, Function1 probably fits. Any @Override comments that name Vh0 should point to Function2. Every call site that builds these classes, and any remaining uses of GG0 or Vh0 elsewhere, still need a look so the types line up. A test should build ShowIndicatorLambda with a Function2 content and check that invoking it through Function2 compiles and runs.